When switching between the links, search and scan panels of the arrival search panel, the code has to cast the view to RelativeLayout before it starts the slide transition. That cast is checked only at runtime and ties the code to one layout class. I want the transition code to type-check at compile time, with no cast.

At present both panel-switch paths call TransitionManager.beginDelayedTransition with `(RelativeLayout) view`. One path slides to the search panel and the other slides to scanPanel with a Slide(Gravity.END). The method only needs a ViewGroup, so the cast exists only because of how `view` is declared. If that reference ever points to something other than a RelativeLayout, the failure shows up as a ClassCastException at runtime, not as a compile error. I could guard each call with an instanceof check, but that would quietly skip the animation. The better fix is for `view` to carry a ViewGroup-compatible type wherever it is declared or passed in. Then both calls can take it directly.

That change in type probably reaches into other files, such as whatever supplies or declares `view`. Those callers and declarations still need a look. Both call sites must change together, and the existing comment about starting the delayed transition before the visibility changes still holds. A test should check two things. Switching to the search panel and to the scan panel should still apply the slide. Neither switch should throw when the panel is inflated with its real layout.